When the text selection handles are positioned, the ordered selection range is computed twice in a row from the same four values, once for each handle. This is wasteful and hard to read. The range should be computed once and reused for both handles, with handle placement left unchanged.

In the branch where the selection handles get real bounds, I call SelectionRange.ordered with selectionStartPage, selectionStart, selectionEndPage and selectionEnd twice: once to take startPage for handleLeft and once to take endPage for handleRight. Both calls get identical inputs, and nothing between them changes those fields. So the two results should match, assuming ordered has no side effects, which I'd want to confirm. The repetition makes each placeHandle call long and wrapped, and it hides that both handles come from one ordering.

I'll store the result in a local range and pass range.startPage and range.endPage to the two placeHandle calls, keeping handleLeftPos.left, handleRightPos.right, their bottoms and size as they are. I don't need a field, since the range only matters inside this method. The empty-bounds branch and the selectionPaintView invalidation stay the same. A test should check that for a backward selection (end before start), the left handle still lands on the earlier page and the right handle on the later one.